The binding for the fullscreen picture screen (activity_picturefullscreen) still points at a PVPhotoView class and at ViewBinding helpers in a y6 package. The rest of the view-binding layer is moving to the standard androidx.viewbinding types and the upstream PhotoView class. This one should match, so the bindings share one set of types and the screen keeps building against the real library.

PictureFullscreenBinding implements a ViewBinding that it imports from y6 and uses ViewBindings from the same package. It declares photoView as a PVPhotoView, in the field, in the constructor parameter and in the local that bind fills. That local comes from ViewBindings.findChildViewById under ViewIds.imageView, and a failed lookup reports imageView. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and their photo fields to com.github.chrisbanes.photoview.PhotoView. So this file has to follow, or it ends up on a different interface and view type from the rest.

The call in this file is already findChildViewById, so unlike the files that used b_2.a I only need to swap imports and rename the type in three places. The lookup id, the imageView error reporting and the other three FrameLayout children stay as they are. I still need to check that activity_picturefullscreen names the PhotoView class in its XML, that every consumer of photoView compiles against PhotoView's API, and that no other code still refers to PVPhotoView or y6. A test should bind the inflated layout and get back a PhotoView in photoView. It should also check that a missing imageView child still fails with that id.